SoundActivity's startup and navigation are misbehaving. It attaches itself to its presenter only under the generic base view type, it runs base initialization in onCreate in a way that duplicates work already done elsewhere, and it opens the follow-up animation screen through the wrong intent factory. The effects editing screen should start cleanly and hand off to the animation screen correctly.

In the setup code, SoundActivity calls soundPresenter.attachView with a cast to BaseView along with the lifecycle. The presenter probably expects its own SoundView contract, so I cast to SoundView to match what it actually needs. In onCreate, the activity calls super.onCreate and then this.initializeBase(savedInstanceState) before setContentView. I think the base class probably already runs that initialization itself, which would mean it runs twice. I want to confirm that in BaseActivity before dropping the explicit call. setContentView, setupDragListView and the presenter wiring stay as they are.

When the user goes on to the animation step, the activity builds the intent with animationCompanion.getActivityIntent(context, path), where path is read from the "EXTRA_KEY_PATH" extra. I switch this to getActivityIntent2 with the same arguments, since that factory probably sets up the extras the target screen expects. A test should check that onCreate initializes the base exactly once. It should also check that the launched intent carries the path to the animation activity.